The update check keeps its own weak reference to the activity beside the update delegate, which already holds that same activity. The two can drift apart, and the branching around them is hard to follow. The check should work from one source of truth without changing behaviour.

Today `checkUpdateApp` stores `updateActivity` as a `WeakReference` next to `updateDelegate`. It rebuilds the delegate when the delegate is null or the remembered activity differs from the one passed in. If a download is running, it returns true early instead. The weak reference buys nothing, because `UpdateDelegate` keeps a strong reference to the same activity for as long as it lives. It is just a second copy to keep in sync. I'll make the delegate's `activity` property public and compare against `updateDelegate?.activity` directly, then drop the field and its import.

The rebuild condition becomes one line: recreate only when the activity differs and no download is running. A null delegate still falls through to creation, because the null-safe comparison and `isDownloading() != true` both hold. When a download is running on a different activity, I skip recreation and reach the existing `isDownloading()` branch. Per its comment, that branch still returns true, but I should confirm it. A test should cover three cases: a first call creates the delegate, a call from a new activity replaces it, and a call from a new activity during a download keeps the old one.